The domain GUI contracts are being renamed across the project. The domain tab contract, the contacts panel handler and the add/edit dialog listeners now use new interface names and callback names without the "on" prefix. Other controllers, such as the reverse proxy and reports controllers, already sit on the DomainView contract. The contacts domain controller still implements the old subsystem interface and the old callback names, so it no longer fits the contracts it is wired into. It needs to move to the current contracts and keep its behaviour: importing, adding, editing and removing contacts, and refreshing the panel afterwards.

Right now ContactsDomainController implements DomainSubsystem. Its open method takes a DomainView argument along with the manager, GUI context, domain context, descriptor, statistics and DomainLists session. It also implements ContactsHandler with onImport, onAdd, onEdit and onRemove. It implements the selection and edit listeners with onContactAdded, onAddCancelled, onContactEdited and onEditCancelled. Those names belong to the old contracts. Elsewhere in the project the tab-level contract is now DomainView, as the reverse proxy and reports controllers show. What used to be passed in as the view becomes a separate listener type. The dialog callbacks have dropped their "on" prefix too: editCancelled in the DLP rules, directory monitor and reports controllers.

So the job is to put the class on DomainView and change open's first parameter to DomainViewListener. The import list changes to match: DomainSubsystem goes out and DomainViewListener comes in. DomainView stays imported because the class now implements it. The comment markers that label the implementation section should carry the new interface name, so the file reads consistently.

For the dialog listeners I rename onContactAdded to contactAdded, onAddCancelled to addCancelled, onContactEdited to contactEdited and onEditCancelled to editCancelled. The method bodies stay as they are. Adding appends to contacts, editing replaces the entry at selectedIndex, both call refreshPanel, and cancel does nothing. I could keep the old names as extra delegating methods. But the interfaces no longer declare them, so they would just be dead code, and a plain rename matches how the sibling controllers were handled.

The ContactsHandler renames need care. Each method has to carry whatever name ContactsHandler now declares, and the bodies must stay the same. The names I am matching are odd. The import handler becomes remove, yet it still launches importDialog. The remove handler becomes details, yet it still calls removeConfirmation.confirmRemove. add and edit line up with their bodies. I can't tell from this class whether ContactsPanel calls remove for its import button and details for its delete button. That still needs a check in the panel and the handler interface before I rely on it. If the pairing is wrong, the buttons would fire the wrong dialogs even though everything compiles.

A test should pin the behaviour, not the names. The panel's import action must open the import dialog with the manager and domain name. Add must open the add dialog with the current contacts. Edit must record the index and open the edit dialog. Remove must ask for confirmation. A contactAdded callback should grow the list and refresh the panel, and contactEdited should replace the entry at the selected index. open should still reject a null manager. The other contacts callbacks in the file, ContactsListener and ContactListener, may need the same treatment and still need a look.